Several NotificationDialog operations have vague names like "process start intent", "process new data", "update dialog content" and "get date", so the receiver, refresh timer and picker listener are hard to follow. Each should be named for what it actually does, with the dialog behaving exactly as before.

Today the receiver's first branch calls dialog.processStartIntent() and then dialog.processNewData(intent), and re-enables skipNextDateButton afterwards. The comment explains why: the start intent is handled before the new data, then skipping is switched back on for the fresh occurrence. The NOTIFICATION_CANCELLED branch only calls processNewData(intent). The names say nothing about the effect. From the comment, the first call appears to reset skipping state, and the second applies the incoming intent to the dialog. I route both branches through static NotificationDialog helpers that take the dialog and are named for those effects. Making them static matches how the picker listener already reaches the dialog through NotificationDialog.getDate(dialog), and the refresh timer moves to the same style in this change.

The order must not change. The skipping state is cleared first, the intent is handled next, and the skip button is enabled last. The cancelled path must still only handle the intent. The UPDATE branch is left untouched. Any other callers of the old method names probably need the same update, which still needs a look. A test should check the start-branch ordering, that skipNextDateButton ends up enabled, and that a cancellation does not touch the skipping state.